Core lookups across the channel PK plugin are wrapped in explicit casts to the very interface that was requested, for example ((IChannelPKCore) ICoreManagerBase.getCore(IChannelPKCore.class)). Some places even cast through Object first. The casts add noise and hide the real calls. The PK rank dialog, bar, egg and dialog controllers should call the cores directly, with unchanged behaviour, so the code is easier to read and maintain.

In the lucky-zone rank dialog, three places fetch a core and cast it to the interface whose class they just passed to getCore. One is the info-card click for positive uids, which only fires while getActivity() is non-null. The other two are the getChannelPkInfo() read that chooses the left-side or right-side topSid and subSid, and the reqPkLuckyZoneRankList call that follows. The same pattern shows up in PkBarController, PKEggBloodModule, PKEggBloodRankModule, PKLuckyZoneSvgaModule and PkDialogController. PkDialogController uses an extra (Object) hop, and some calls use CoreFactory.getCore instead of ICoreManagerBase.getCore. Since every site casts to the class it passed in, I infer that both getters are probably generic and return T for a Class<T>, so the casts do nothing. I should confirm that signature before removing them.

I remove the redundant casts instead of adding typed wrapper helpers, because the generic return already gives the right type. I'm leaving the unrelated EntQuickPlayApi cast in PkDialogController alone. The behaviour is identical: same calls, same arguments, same null-pointer exposure if getChannelPkInfo() returns null. So the checks are that everything compiles with no unchecked warnings and that the existing PK flows act exactly as before. I'll also look over the files not yet covered for any leftover casts of this kind.